The database migrations on BsDatabase are named migration1 through migration7, and the names don't say which schema versions each one connects. Rename them so each name states its source and target version. That makes the upgrade chain easy to check and extend when the schema changes again.

Today the database provider in IdProvider builds "velo_db" with journalMode set to 3. It registers seven migrations named migration1 to migration7. A reader can't tell from those names whether migration1 goes from version 1 to 2 or from 0 to 1. With the names spelled as MIGRATION_1_2 through MIGRATION_7_8, the start and end versions are explicit. That follows the usual Room convention and makes a gap or a duplicate step obvious. I keep the same seven objects and the same order, so the registered upgrade path doesn't change. Only the references change.

The fields themselves are declared on BsDatabase, so the rename has to happen there too. Other places that reference the old names, such as tests or other providers, probably need a look as well. A test should still open a database at each old version and migrate it to version 8 through the full chain, checking that nothing is missing after the rename.